The factory that builds CancelAutomaticPaymentSimulationRequest, along with its sibling factories for the automatic payment flow, takes its two invocation arguments as FenceUpdateRequest.Builder and FenceQueryResult. The dependency container actually passes these factories its scope and its definition parameters. So the casts in invoke do not match what arrives, and the lookup of ValidAutomaticPaymentNumberResponse goes through a helper that is not the container's resolver. The factory should accept the container's real argument types and resolve its dependency through the container, so that creating the cancel simulation request works when Koin asks for it.

Right now CancelSimulationFactory.create takes a FenceUpdateRequest.Builder and a FenceQueryResult. It checks both for null with decoded parameter names, then calls builder.resolve with the KClass of ValidAutomaticPaymentNumberResponse, a null FenceStateMap and a null Function0<*>. It wraps the result in a CancelAutomaticPaymentSimulationRequest. invoke casts p1 and p2 to the same two types. These factories are Function2 definitions that Koin calls with a Scope and DefinitionParameters, so those casts are the wrong shape. The lookup should be Scope.get, with the parameters supplier typed as Function0<DefinitionParameters>.

I considered keeping the Builder types and adapting them somewhere else. That would leave every factory still disagreeing with the container. ActivityFactory, AutomaticPaymentServiceFactory, FilterHandler and FenceEventHandler are all moving to Scope and DefinitionParameters, so I make this factory match them. I import Scope and DefinitionParameters, change the signature and the casts in invoke, and call builder.get<ValidAutomaticPaymentNumberResponse> with the same KClass, a null qualifier and a null collector. I leave the parameter names, the null checks, the counter updates and the exception thrown on odd steps alone. The map variable stays typed as FenceStateMap?. It is always null, but whether that type fits get's qualifier slot still needs a look when I compile.

Other modules that might still hand Builder or FenceQueryResult to these factories need checking, since the casts now fail for them. A test should call invoke with a Scope that provides a ValidAutomaticPaymentNumberResponse and some DefinitionParameters. It should assert that the returned request wraps that exact response instance, and that a null argument is still rejected by the checks.